The app-start test checks that the app boots with the right application class, HTTP client and main component. It never checks that the packaged manifest requests network access. The app can't reach its backend without that permission, so the test should fail whenever the permission is missing.

The startup test currently asserts that the activity's application is MainApplication and that OkHttpClientProvider builds a client with SystemHostnameVerifier. It also checks the main component name and that native modules such as ScreenshotModule are registered. All of that is runtime wiring. The merged manifest is never looked at. If INTERNET is dropped from the manifest, this test still passes, even though the configured client would fail on real requests. The gap matters because the test is meant to cover what the app needs at start.

I'll put the check next to the OkHttp assertion. It reads the package's own PackageInfo with GET_PERMISSIONS and requires that requestedPermissions contains android.Manifest.permission.INTERNET. Going through the package manager checks what is actually packaged, not a constant in code. One edge case: requestedPermissions can be null when nothing is requested. A List.of wrapper then fails with an exception rather than an assertion message, which still fails the test. The companion tests' move toward manifest-level checks (service type, launch mode) suggests this fits the same pattern.